The tutorial overlay's inflate listener finds its child views through a project-local lookup helper, while other screens use a mix of their own helpers for the same job. That leaves several near-identical utilities with different argument orders, which makes the binding code harder to read and easier to get wrong. The tutorial listener should find its views with the standard AndroidX view-binding lookup that the project already depends on. Behaviour must stay the same: the same views are required, and when one is missing the error still names the first ID that was not found.

Right now `TutorialInflateListener.onInflate` walks a deep chain of nested null checks. Each step assigns `viewId` to the next resource ID and calls `ViewLookup.findChildById(viewId, view)`, casting the result to the expected type: `Button`, `Guideline`, `Group`, `LottieAnimationView`, `LinearLayout`, `TextView` and so on. Some results are kept, such as the button, the two groups, the dummy header and body, the animation and the text view. Others are only checked for presence. Because `viewId` is updated just before each lookup, the exception at the end names the first missing ID. The file already imports `androidx.viewbinding.ViewBindings`, yet every lookup goes through `views.ViewLookup`.

What I need is one lookup path across the codebase. The other binding classes are moving the same way. The enhance tutorial listener switches its import to the AndroidX class, `BindingFactory` drops `ViewBindingKt`, and `RestyleActivity` drops `ViewFinder`. Here the move means calling `ViewBindings.findChildViewById` for every lookup and deleting the `views.ViewLookup` import, which then has no users in this file. I am not wrapping the AndroidX call in a thin adapter with the old argument order. That would add yet another helper, which is the very thing this cleanup is meant to remove.

The trap is argument order. The local helper takes the ID first and the view second, while the AndroidX method takes the parent view first and the ID second. Both are an `int` and a `View`, so the compiler rejects a swapped call, but I still mean to reorder every call site carefully rather than patch them piecemeal. All eighteen lookups in this method have to flip together. I am leaving the `viewId` bookkeeping exactly as it is, since the comment about naming the first missing ID depends on each assignment sitting directly before its own lookup.

The subtler edge case is semantics, not signature. The AndroidX method returns null when the parent is not a `ViewGroup`. Otherwise it searches the children, through each child's `findViewById`, so it probably does not match the root itself. I still need to check whether `ViewLookup.findChildById` behaved the same way, for example whether it also skipped the root or searched only direct children. If it differed, an ID that happens to sit on the root, or a view nested at a different depth, could start failing or succeeding differently. None of the IDs here looks like the root's own ID, and the root is separately cast to `ConstraintLayout` afterwards, but I want that confirmed against the layout. The generic return type of the AndroidX method also means each explicit cast remains, and the cast targets do not change.

Beyond this file, the other call sites of `ViewLookup`, `ViewFinder`, `ViewBindingKt` and the local `viewbinding.ViewBindings` still need a look. If nothing else references those helpers once the migration finishes, they can probably be deleted. I also need to check that `BindingFactory` imports the AndroidX class, because its previous helper import goes away, and that the Kotlin call in `RestyleActivity` with an explicit `<View>` type argument compiles. The view-binding artifact is presumably already a dependency, since this file already imports it.

For tests, I would inflate the tutorial stub with the real layout and assert that the binding is created and stored with the expected views. Then I would use a layout variant missing one ID partway through the chain, such as `R.id.tutorialBrush`, and assert that the thrown exception names that ID and not an earlier or later one. That pins down both the reordered arguments and the unchanged `viewId` tracking.